The playback service and nearby classes use throwaway names that make the code hard to follow. Examples are `arg0` in `onBind`, `param` for the surah number in `requestPlayback`, and `s`, `a` and `format` where the notification's "n / 114" label is built. Similar single-letter or numbered names (`i1`, `pDialog`, `dialog2`, `d`) appear elsewhere. Rename them so each name says what the value is. Behaviour must not change at all, since this is purely for readability and maintenance.

In ForegroundService, `requestPlayback(String param, String surahName)` stores `param` into `surah` and also puts it into the intent under "SURAH_KEY". A reader has to trace the callers to learn that it is the surah number. The notification code builds its label from `s` (the formatted 114), `a` (the formatted surah number) and a string named `format`. That last name is misleading because nothing is formatted in the String.format sense. It is just the "number / total" position text placed into `status_bar_reciter_name`. I'll rename these to `surahNumber`, `total`, `number` and `position`, and rename `onBind`'s `arg0` to `intent`. The same cleanup fits the related classes: AudioPlayer's constructor and `setCurrentTrack`, the random pick `i1` in AudioPlayer, DownloadAdapter's listener constructor and its `pDialog`, `dialog2` in the click listener, SeekRequestEvent, and the loop variables in SuraLoader.

The only hazard is shadowing. Where a parameter takes the same name as its field, the assignment has to use `this.`, or it silently assigns the parameter to itself. In AudioPlayer's constructor the following `new AppPreferences(service)` then refers to the parameter, which is the same object, so that is fine. Renaming the method parameter can't change the intent keys, the extras, or the string content. The check is that everything compiles and that the notification still shows something like "2 / 114". No new test is needed beyond the existing behaviour staying the same.